The edit-title toggle listener gets its context and activity through opaque calls like `owner.s0()` and `owner.r0()`. These do not name the standard fragment API. That makes the listener hard to read and fragile now that the surrounding camera code is moving to named AndroidX APIs. The listener should use the ordinary fragment context and activity accessors. The tint colours, focus handling and keyboard show/hide behaviour must stay exactly as they are.

When editing turns on, `EditToggleClickListener` tints the `editTitle` background with `design_blue`. It uses `BlendModeColorFilter` on Q and later and `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` before that. It then fetches the `InputMethodManager` from the owner's activity. When editing turns off, it tints the background white, sets `isFocusableInTouchMode` to false and clears focus. It then hides the soft input using the window token of the `view` passed in at construction, not the clicked view. The problem is that colours are resolved through `owner.s0()` and the input manager comes from `owner.r0()`. It is unclear what these names mean. Other listeners in this area, such as `TorchToggleListener`, are moving to `requireActivity()`, `ContextCompat` and `DrawableCompat`.

From their use as a colour context and as the activity that owns the input service, `s0()` and `r0()` probably behave like `requireContext()` and `requireActivity()`. I will swap all four colour lookups to `requireContext()` and both `getSystemService` calls to `requireActivity()`. Both of these throw if the fragment is detached. That is probably the same failure mode as now, but it is worth confirming that the click can't fire after detach. I am not touching the SDK branch, the blend modes or which view's token is used.

A test should check both directions of the toggle. The background filter colour should be design blue when editing and white when not, and the keyboard show/hide calls should go to the activity's input manager.